HideKeyboardAction and the cart/home actions around it are written against single-letter types with unclear meaning (b.c.b.d, b.c.a.a_2, b.c.a.b_2, b.f_2, b.c.b.c). That makes the hide-keyboard flow hard to read. It also means callbacks cannot be exchanged with ordinary Kotlin code. These classes should use the standard Kotlin runtime's function, unit and null-check types instead. Behaviour must stay exactly as it is: the same hide order, the same check messages and the same delayed pay-view step.

Right now HideKeyboardAction extends d with super(0) and implements a_2. Its a() calls hidePayAfterDelay and returns f_2.a. hidePayAfterDelay does three things in order:
- it checks content with c.a and passes it to hideCallback, a b_2;
- it does the same for keyboard;
- it creates a new Handler and posts HidePayViewRunnable after 300L.

From how the neighbouring classes use these types, the mapping is clear. d is the arity-carrying lambda base. a_2, b_2 and m are zero-, one- and two-argument functions, called through a()/a(x)/a(x, y). f_2.a is the unit value. c.a and c.b are the expression and parameter not-null checks. So the change is a one-to-one swap to Lambda, Function0/Function1, invoke, Unit.INSTANCE and Intrinsics.

I am not adding adapters between the two families. Adapters would leave two incompatible function types in the same flow. The constructor takes the callback type directly, so KeyboardSlideAction (or whatever builds this object) probably has to switch at the same time. The same goes for ShowPayViewAction, CartBadgeLambda, LoadHomeAction and CheckCartAction.

Behaviour must not drift:
- content is still hidden before keyboard;
- the check messages stay "content" and "keyboard";
- the 300 ms delay stays;
- the Handler still needs a Looper on the calling thread.

A test should check the following. invoke() returns Unit.INSTANCE. The callback receives content and then keyboard, exactly once each. HidePayViewRunnable is posted with a 300 ms delay, which a main-looper test harness can verify. A null content view fails its check with the "content" name.